On the settings page, the "account safety" and "personal info" entries are still opened by class-name strings. The comment next to those strings says they are "still being mended", so the two screens were never launched as real screens. Both screens are now available, and the mine page's user-info entry points to the same personal info screen. Tapping these entries should reliably open the actual screens, so that users can reach third-party account binding and their profile.

Right now `onSettingItem1Click` and `onSettingItem2Click` in SettingPresenter call `open()` with the string constants ACCOUNT_SAFE_ACTIVITY and PERSONAL_INFO_ACTIVITY. The companion comment explains that screens are named by class name so the page builds while they are being mended. `AccountSafeActivity` in com.alvirel.activity and `PersonalInfoActivity` in com.milanix.paotui.customer.activity are now ready to be referenced. Account safety also gains third-party bind and unbind through the new ThirdLoginManager. A string lookup hides a renamed or moved class until runtime, and the compiler can't check it. I'm switching these two entries to explicit intents started through `ActivityLauncher.start(activity, Intent(...))`, importing both classes, and deleting their two constants. The other string-named screens stay as they are (feedback, web agreement and the rest), because they may still be unfinished. MY_ADDRESS_ACTIVITY already uses a class reference. MinePresenter gets the same treatment: `openUserInfo` builds an explicit intent for `PersonalInfoActivity` and still attaches the UserBean extra, and its private constant goes away.

I still need to confirm that `open()` does nothing beyond starting the activity, so that calling `ActivityLauncher.start` directly loses no behaviour. A Robolectric test should tap setting items 1 and 2 and check that the next started activity's component is AccountSafeActivity and PersonalInfoActivity respectively. The third-account test covers binding from the account safety page.